In NotificationPermissionHelper, the field that holds the Appointment passed to attach is called `listener`. That name misdescribes it: the field is the appointment the permission flow is working for. Its request code is used when opening settings, and it is opened once permissions resolve. Readers expect a callback. The field should be named for what it holds, with no change in behaviour.

Right now `attach(Appointment appointment)` stores its argument in a field named `listener`. The field is read in two places. The settings-opening path calls `host.startActivityForResult` with `listener.getRequestCode()`, or -1 when the field is null. `onPermissionsResolved` passes it to `FlowNavigator.open` when it is non-null. Nothing treats it as a callback, so the name is simply misleading. I'm renaming it to `appointment`, which matches the parameter and the type. This is in line with the other renames going along with it, such as `clearButton` to `selectedOnlyButton` and `weekend` to `cutoff`.

Because the field now shares its name with the parameter of `attach`, the assignment has to be written as `this.appointment = appointment`. A plain `appointment = appointment` would just reassign the parameter and leave the field null. The null checks in both readers stay as they are, so the -1 fallback and the skipped navigation behave the same. The field is private, so no callers outside the class need updating. Tests should confirm that after `attach`, the settings request uses the appointment's request code and `onPermissionsResolved` opens that appointment.